If the top-site editor is closed before its grid has loaded, the user's saved top sites get overwritten with an empty list and are lost. Leaving the editor early should leave the stored sites untouched. A rotation before the layout exists should not crash either.

Right now `finish()` builds a list from `adapter.getSites()`. When `adapter` is null it falls back to a fresh empty `ArrayList`, and it passes that list to the cache store's `updateWebsites` no matter what. The comment even says this: if the grid was never built, an empty list is saved. So a user who opens the editor and backs out before loading finishes loses every top site. The fix is to call `updateWebsites` only when an adapter exists. I'm leaving the rest of `finish()` alone: the fade-out transition and the 1028 event with `currentPage` still happen either way. `onConfigurationChanged` has the same early-lifecycle gap. It calls `updateLayoutParams` even when `scrollLayout` may not be set yet, so I'm guarding that call too.

A test should insert a site, build the activity with only `create()`, call `finish()`, and then check that the stored titles are unchanged and still include the inserted site.